When this class is used without a parent Activity and the storage key cannot be generated, the method tries to build an alert dialog with no context and fails instead of returning. It should quietly return null in that case, and keep showing the existing dialog when a parent Activity is present.

Right now the storage-key accessor calls WaitforReady, then, inside the synchronized block, asks _auth.GetStorageKey. Whenever the result is null it builds an AlertDialog.Builder from _parentAct, unconditionally. If the instance was created without a parent Activity, _parentAct is null, so building and showing the dialog probably throws rather than letting the null reach the caller. The doc comment already says null is still returned to the caller, so callers are expected to handle a missing key. The dialog is only a convenience for the UI case.

The smallest fix is to show the dialog only when _parentAct is non-null and otherwise fall through to returning null. I prefer this to throwing, or to requiring a parent, because both would change the contract for callers that have no UI. The dialog's exit-through-Main requirement still applies when a parent exists. The UI-thread requirement in the comment now applies only in that case, so I am rewording the comment to match. A test should pin down two cases. With a null parent and a null key, the call returns null without an exception. With a parent Activity, the dialog path still runs as before.